The telneto action handler no longer matches the current coach analytics events or the measurement model. The coach chat screen-view and send-tap events have new class names and new parameter names. The fresh measurement system and the unit type have moved into the measurement package. The entered measurements now expose their values under a different property. The handler should build against these types and send the same analytics values under the new field names. Chat screen views, send taps, measurement-system taps and the measurement save flow must keep reporting correctly, or analytics dashboards will lose data.

Today the handler imports CoachChatScreenViewEvent and CoachChatSendTapEvent from app.coach.event, FreshMeasurementSystem from app.effects and UnitSystem from units. The coach event types now exist as ChatScreenViewEvent and ChatSendTapEvent in app.coach.event. The measurement side now exposes MeasurementSystem2 with Metric and Imperial cases and an AdvParser unit type. The new helper toMeasurementSystemParam is an extension on AdvParser, and ConvertedMeasurementsProvider reads measurements.freshValue, not measurementSystem. So the constructor arguments, the import paths and the property read in the save flow are all out of date.

I will import the relocated types under their old local names. The coach chat types come in as CoachChatScreenViewEvent and CoachChatSendTapEvent, MeasurementSystem2 as FreshMeasurementSystem, and AdvParser as UnitSystem. Renaming every use would also work, but an alias matters most for the coach chat events. The handler already uses a plain ChatScreenViewEvent and ChatSendTapEvent for the SNAP_YOUR_MEAL and PREMIUM_PACK_UPGRADE_OFFER sources. Those probably come from a different package, and importing app.coach.event.ChatScreenViewEvent unaliased would clash with them. The aliases keep the coach and non-coach branches distinct and keep the when blocks readable. I still need to check where those unaliased event classes are imported from.

For the coach screen-view event I map the old parameters to the new ones by position. location becomes screenName, tapOnNotificationCount becomes messagesFromCoach, chatStatus becomes activityStatus, old connectionStatus becomes status, and old authorizationStatus becomes connectionStatus. On the chat list this puts "connected"/"disconnected" into status and the connection string into connectionStatus. On the chat screen it puts authStatus into status. The comment there still describes the values in terms of connectionStatus and authorizationStatus, so it probably needs rewording to match the new names. The non-coach screen view changes in a similar way: location becomes provider and originScreenName becomes eventSourceTab, with messagesFromCoach for the count. Both send-tap events take attachmentSource instead of photoSource.

The values themselves do not change. The screen names "chat_list_screen", "chat_screen", "stream_chat" and "food_diary_tab" stay as they are. The unread count is still capped: anything above MAX_UNREAD_MESSAGES_COUNT reports MAX_UNREAD_MESSAGES_OVER_99_TEXT, and anything else reports the number. The activity status is still the lowercased enum name. For the measurement-system taps, MeasurementSystemTapEvent and ProgressMeasurementSystemTapEvent now take system, not measurementSystem. system.toMeasurementSystemParam() resolves against AdvParser through the alias, and it gives "metric" for kilograms and centimetres and "imperial" for everything else.

In the save flow the when over measurements.freshValue still covers the Imperial and Metric cases and maps them to MeasurementSystem.IMPERIAL and METRIC. If the sealed type has only those two cases, the when stays exhaustive without an else branch. Other code that reads FreshMeasurementsAndValues.measurementSystem or passes the old unit type probably needs the same update, so I will search the module for it.

Tests should check the payload of each event under its new field names. For the coach screen view on both the list and chat screens, the test should check which value lands in status and which in connectionStatus, and include an unread count above the cap. The send-tap tests should check that the photo source reaches attachmentSource for coach and non-coach sources. A measurement-system tap test should check "metric" for kilograms or centimetres and "imperial" otherwise. A save-flow test should confirm that Metric and Imperial fresh values turn into the right MeasurementSystem.